If the app is paused and resumed without being stopped, for example when a dialog or overlay briefly covers it, the music keeps playing. Afterwards, turning "Sound OFF" in the menu no longer silences it. Switching sound off should always stop every music player the activity has started.

In ParaPants.onResume, the branch guarded by sound1pst == 1 runs whenever that flag is set. It resets the flag to 0 and probably creates and starts a fresh player for sound1. After a full stop that is right, because the old player is no longer playing. After a pause without a stop, though, the old player is still playing. Resuming then probably replaces the sound1 reference while the old player keeps going, and the Sound OFF menu action only reaches the player sound1 now points to. The orphaned player is never silenced.

My fix is to add !sound1.isPlaying() to the resume condition, so the music is only restarted when it has actually stopped. Stopping the music in onPause would also avoid the duplicate, but it would cut the music on every brief pause, which is a behaviour change I don't want. I still need to check whether sound1 can be null when sound1pst is 1.

The existing test for restart, start and resume should still see music playing. The new test keeps the player from before the pause, resumes, taps the sound entry, and checks that "Sound OFF" is shown and that neither the old player nor the current sound1 is playing.